The tablet web service keeps session tokens, English-session tokens, logged-in user accounts and login IPs in shared collections. Concurrent tablet requests can read and change these at the same time. Registrations can then be lost, lookups can return inconsistent results, or a logged action can pair an account with the wrong IP. Access to this shared session state should be consistent under concurrent requests, so that tokens, logins and action logs stay reliable.

The Restlet application holds the session state: `tokens`, `englishTokens`, `userAccounts` and `userLogins`. Methods like `ajouterUUID`, `ajouterUUIDenglish`, `verifierToken`, `isEnglish`, `loginUser`, `logoutUser` and `logUserAction` touch these collections without any coordination. A server handles requests on several threads, so those calls can overlap. If the collections are plain non-concurrent types, and I should confirm where they are declared, simultaneous adds can corrupt or lose entries. Beyond that, several operations are compound. `ajouterUUIDenglish` writes to two sets. `loginUser` writes the account and the IP as a pair. `logUserAction` reads both maps, though after a logout the IP can be there without the account. Swapping in concurrent collections would fix the individual operations but not these multi-step invariants. A reader could still see a token in `tokens` but not yet in `englishTokens`, or an account without its IP. So I mark each of these methods `synchronized` on the application instance.

The methods are short map and set operations, so contention should be low. One thing to check is whether `logUserAction` goes on to do slow work, such as a database write, inside the method body. If it does, it will now run under the lock and serialize logging. I also need to check whether any other method in the class touches these collections directly, since it would need the same lock. A test should hammer `ajouterUUIDenglish` and `loginUser` from many threads and then assert that all tokens are present in both sets and that each account matches its own IP.